The cellular-posting switch in the network settings has no shared, reusable text for its title and summary. Code that builds or checks that row cannot refer to the exact strings the row shows. They should be easy to reference in one consistent place.

AppHelpers is an abstract holder of shared constants and helpers. It already exposes snapshotLock, and it exposes deleteIcon, a ComposerIcons.LabeledIcon tied to an icon drawable and its announced string. It has no handle for the network settings' cellular-posting switch row. Whatever touches that row probably has to build the text from the string resources each time. That risks the title and summary drifting apart between call sites.

I'll follow the deleteIcon pattern and add two static final AppTextContent fields, titleSlot and bodySlot. They wrap settings_network_show_cellular_posting_switch_title and settings_network_show_cellular_posting_switch_summary, with a short doc comment. Keeping them next to the other shared constants means one lookup point. I still need to check that AppTextContent has a constructor taking a single resource id. The callers that render or test the switch row probably need updating to use these fields. A test should confirm that each field resolves to its intended resource, and that the title and summary are not swapped.